The login screen no longer compiles. It still points at the old Sai-era classes and packages: the old binding and view model, the old user-info bean, the old website activity, and field names the view model no longer exposes. The rest of the app has moved to the garvinex packages and Zdz naming. The login activity needs to build and behave as before. It should hide the hint when a cached account exists, toggle password visibility, and open the protocol page from the agreement link. Its status bar should match the register screen: transparent with dark font.

Right now ZdzLoginActivity extends BaseAt with SaiActivityLoginBinding and SaiLoginViewModel. It imports BaseApp, BaseAt, Constant, SaiUserInfo and SaiWebsiteActivity from com.selvinor packages. In onCreate it calls ImmersiveUtil.setImmersive and then StatusBarUtil.setDarkFont. Then it reads the cached SaiUserInfo through CacheHelper, and if the account is non-empty it sets viewModel.hintVisibility to View.GONE. initViewObservable listens on viewModel.passwordToggleEvent to flip the password field's input type. The protocol span's onClick opens SaiWebsiteActivity.

The cause is a rename that reached the neighbouring classes but not this one. ZdzLoginViewModel now uses BindingCommand, StringUtils and ToastUtils from the com.garlabex packages, and its protocol handler calls finish(). ZdzRegisterActivity already uses the new binding type and StatusBarUtil. So this activity references types that are probably gone: the com.selvinor base classes, the Sai beans, the old binding class and the old website activity. I'll move the imports to com.garvinex.base, com.garvinex.zdzbeans and com.garvinex.zdzact.zdzwebsite. The generic parameters become LoginBindingImpl and ZdzLoginViewModel, and initViewModel returns a new ZdzLoginViewModel.

The observable fields the activity touches have new names in the view model. The hint visibility field is now tabIndex and the password toggle observable is now refreshTrigger, so I'll reference those. Both names read oddly for what they do, a visibility value and a toggle trigger. I still need to check in ZdzLoginViewModel and the login layout that these really are the fields the layout binds for the hint and for the eye icon. Otherwise the screen will compile but hide the wrong thing or never toggle.

For the status bar, I could keep ImmersiveUtil, but the register screen just moved to StatusBarUtil.setTransparent followed by setDarkFont. Using the same pair here keeps the two auth screens consistent and drops the ImmersiveUtil import. setDarkFont stays where it is, after the transparency call, as on the register screen. The rest of the activity keeps its logic: binding.tvAppName, binding.etPassword, the input-type comparison and the span handling. I'll still run a search for any remaining Sai or com.selvinor references, and for the R import from com.qq.e, which stays.

Edge cases: a null cached user or an empty account must leave the hint visible, and that null/empty check doesn't change. The password toggle must work in both directions on repeated taps. A test should cover these. Launch the activity with and without a cached ZdzUserInfo and check the hint's visibility. Fire the view model's toggle observable twice and assert that etPassword's input type flips away from and back to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Click the agreement span and check that ZdzWebsiteActivity is started with the protocol URL and title.